The gamePause callback on MainActivity is driven by bare numbers. The activity switches on 0, 1 and 2, and the stage classes call gamePause or showFullAdAndBanner with a literal 0. Nobody can tell what the numbers mean without tracing them, so a wrong state can be passed silently. Callers and the handler should share named game states (pass, pause, fail). MainActivity also has an unused configuration object to drop.

Right now MainActivity.gamePause switches on the literals 0, 2 and 1. It logs "game_pass", "game_fail" or "pause" to MobclickAgent and calls showFullAd for each. StageGameOver, StageGameOreo and StageGameNutella pass a bare 0 as the first argument, meaning a pass. The meaning lives only in the activity's switch, so a caller that wants a fail has to know the number is 2. I'll add named constants on Game: GAME_PASS, GAME_PAUSE and GAME_FAIL. The activity's cases and every call site will use them. Game is already imported on both sides, so this needs no new dependency. An enum would also work, but it would change the int signature of the listener interface and every implementation of it, which is more churn than this needs.

The constants have to keep the values 0, 1 and 2 exactly, so that event logging and ad display stay the same. Switch cases need compile-time constants, so the fields must be static final ints. In StageGameNutella I'll rename the first parameter of showFullAdAndBanner from i to full and update its doc comment. The stray AndroidApplicationConfiguration local in onCreate is never used, so it and its import go. A test should confirm that each state still fires the right analytics event name.